Several date helpers in TimeUtilImpl give wrong answers. The day-of-month comes back one higher than the actual date. The day count between two dates can be a day short when the range crosses a daylight saving change. "A week ago" currently means only one day back. These feed date displays and ranges, so the values need to be correct.

Three separate off-by-something errors sit in the same utility. getDayOfMonth reads Calendar.DAY_OF_MONTH and adds one. That field is already 1-based, unlike MONTH, so the extra one makes every result too high. Dropping the addition is enough. weekAgo takes today's local midnight from getDatePart and subtracts a single msInDay, which is just yesterday. Its name calls for seven blocks, so I multiply msInDay by 7. I keep the simple subtraction rather than rolling the calendar back. A week that spans a DST shift could then land an hour off midnight, and the callers probably tolerate that, but it is worth checking.

The day-difference helper truncates both ends to midnight and divides the millisecond gap by msInDay with integer division. Across a spring-forward change, one day in the span is only 23 hours long, so the quotient truncates to one fewer day. Across a fall-back change the extra hour only leaves a remainder. Rounding the floating-point quotient fixes both cases, because the error is never more than an hour, far from half a day.

Tests should pin down four things:
- getDayOfMonth returns 15 for a date on the 15th.
- weekAgo equals today's midnight minus 7 × msInDay.
- The day count across a spring-forward date in a DST time zone equals the calendar-day count.
- The day count across a fall-back date also equals the calendar-day count.